NBT list and tag-type lookups in this mod pass the bare integer 10 to mean "compound tag", with comments explaining the number. The code should instead state the tag type by name, so every read is readable at a glance and consistent across all the persistence classes.

Right now ChantActivationData.func_76184_a clears the active set and reads POSITIONS_TAG through func_150295_c with the literal 10. A comment sits beside it only to explain that 10 means the compound NBT type. The same literal appears in the candle tile entity, the lock, world, resurrection and explosion-repair data classes, and ChantWorker. A reader has to trust each comment, or know the NBT ids by heart. Forge already gives named ids in Constants.NBT, so I'll import it and pass Constants.NBT.TAG_COMPOUND. That makes the explanatory comment unnecessary, so I'll cut it to a short note that only compound entries are read.

This doesn't change behaviour, because TAG_COMPOUND has the value 10. The clear-then-load order stays as it is. I'll make the same substitution at every func_150295_c and func_150297_b call that uses 10 in those files, so none is missed. A test only needs to confirm that a save-and-reload round trip still restores the same active positions.